The view holder used by every ListView adapter built on BaseListAdapter is called RecyclerViewHolder2. The name wrongly suggests it belongs to RecyclerView and is a second version of something. It should get a name that says it serves ListView adapters, so readers stop confusing the two.

BaseListAdapter extends BaseAdapter. In getView it calls RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position), passes the holder to the abstract convert(RecyclerViewHolder2, T), and returns holder.getConvertView(). So this holder is really the convertView-reuse helper for ListView adapters, and its name gets in the way. I am renaming the class to ListViewHolder. Renaming the class is cleaner than adding a subclass or an alias, because those would leave two names in use for one thing. The abstract convert signature changes, which means every subclass's override has to change with it or it no longer compiles. That covers this ParentDeptAdapter, plus DepartmentAdapter, DepartmentChildAdapter, SpinnerAdapter, SelectableItemAdapter, MessageCenterAdapter, and the inner adapters in HealthReportView, PhotoFileChoosePopWindow and MyServicePacketListActivity.

The Robust-patched adapters name the holder in the Class[] arrays passed to PatchProxy.isSupport and accessDispatch. Those arrays must change too, or the method signature they describe stops matching. The patch IDs, such as 300 and 302, stay the same. Apart from those arrays, nothing in the bodies of convert changes. In ParentDeptAdapter it still sets category_content and resets the highlight on every row except mCurrentSelection. I still need a project-wide search for any remaining references. A build passing and the lists rendering the same as before are enough to check this.